The shop row class still builds on the project's own scene.Group and widget.TextureActor wrappers. Other popup and shop classes are moving onto libGDX scene2d directly, so this one is now the odd one out. It should use the standard scene2d group and image actor types, with its layout and behaviour unchanged, so the popup code shares one actor vocabulary.

ShopItem extends scene.Group and keeps its background rect and entry icon as widget.TextureActor fields, each built from game.getTexture(...) and then added with addActor. ShopScreen, DialogScreen, BoosterWindow and ToggleSwitch are all moving to com.badlogic.gdx.scenes.scene2d.Group and ui.Image at the same time. Image takes a texture region in its constructor the same way TextureActor does, and Group already has addActor. So the switch comes down to changing the superclass, the two field types and the two construction sites. I keep the WrappedLabel and Button members as they are, since they are separate classes.

What I still need to check is the rest of ShopItem, the parts of the file not covered here. Any sizing, positioning or anchor calls on selfRect, entryRect or the group itself have to match Image and Group signatures. I should also confirm that game.getTexture returns a type Image accepts. A quick test should build a ShopItem and check that both images are children with the expected bounds. It should also check that the label and button still lay out as before.